In the search results screen, selecting apps for comparison shows the selection count (for example " 1개 선택됨") through the activity title. Clearing the selection restores the saved search title through the support action bar instead. The count should appear in the support action bar consistently, so the header behaves predictably while selecting and deselecting.

In SearchResultActivity, when check_count is above zero, the code formats R.string.title_app_selected and passes it, with a leading space, to setTitle on the activity. When the count drops to zero, it restores mOldTilte through getSupportActionBar().setTitle. So the two branches write to different places. That probably lets the displayed toolbar title and the activity title get out of step. I'll make the selected-count branch call getSupportActionBar().setTitle too, so both branches use the same target.

The test in SearchResultActivityTest currently reads s.getTitle().toString(). That would no longer see the count once it goes only to the action bar. The test should read s.getSupportActionBar().getTitle() instead. It should check " 1개 선택됨" after the first icon click and " 2개 선택됨" after the second. The menu and compare-intent assertions stay as they are. The leading space is part of the expected string, so I keep it.